The CSV import splits a quoted cell wrongly when the cell contains doubled quotes, as in "say ""hi"", ok". The value gets cut at the wrong quote, and the rest spills into the next column. Escaped quotes should come out as single quotes, and commas inside should stay in the value.

In `CSVParser`, a token that starts with a quote begins a quoted cell. Tokens keep being appended until the built text ends in a quote, and then that last character is cut off. A doubled quote breaks this. For "say ""hi"", ok", the first token already ends in a quote after `hi""`, so the loop stops early. The value keeps its doubled quotes and loses its closing part, and ", ok" is probably parsed as a separate cell.

I could rewrite this as a character-by-character state machine, but the token-joining approach already handles commas. So I'll keep it. Instead, I'll test for the closing quote only after removing every doubled pair. Once the closing quote is found, I'll strip it and collapse each doubled pair into one quote. Edge cases to check: a value that ends in an escaped quote just before the closing one, and an empty quoted cell. The test should extend the quoted-cell case with a fourth column containing both doubled quotes and a comma. It should also keep asserting that the earlier columns still parse as before.